The type behind every layered property store in the layout package has an opaque name, ItemList14, that says nothing about what it holds. Reading PropertyStore, CharDecoder, DocumentState and the other holders is harder than it should be. Its name should say it is a source of properties.

Today PropertyStore keeps its chain in a public field typed ItemList14. The no-arg constructor builds a PropertyChain, stores it, and adds a StoreHolder that links back to defaults. The static getStore accessor and the holder's getStore override both return ItemList14. The same type appears on fields and accessors across ChainedItem, CopyableHolder, ValueTable, DocumentState, CharDecoder, PropertyBag2, PropertyCollection, DrawingShape2 and ShapeProperties3. ItemList14 is unclear as a name, while every use treats it as a layered property lookup. So I'm renaming the type rather than adding a wrapper or alias. A wrapper would put an extra layer in front of each lookup, and an alias would leave two names in use. Behaviour is untouched. The field still holds a PropertyChain and the same holder is still added.

The rename reaches every declaration site, so PropertyStore can't compile alone. The interface, every implementer's override, the static accessors, and class comments that name the old type all need updating together. ShapeProperties3's extraInfo type changes in the same sweep. I'll still grep for leftover ItemList14 uses in files I haven't opened. No new test is needed beyond the build succeeding and the existing store and default-chain lookups passing unchanged.